The feedback screen is written against unclear one- and two-letter names: a listener interface `c.i_2`, a callback `b(c, View, int)`, adapter calls `a(this)` and `p()`, a string check `f_2.a(...)`, an app component type `a`, and a routing call `g.a.a.a.c.a.f().a(this)`. They probably don't resolve against the adapter, DI, routing and utility libraries the app links, so the screen is hard to read and likely won't build.

The screen should use those libraries' real, readable APIs, match the base activity's lifecycle hooks, and keep its current behaviour. That behaviour is the QQ-group shortcut, the type list, and the rule that only taps on the type label change the selected type.

Today `FeedbackActivity` extends `BaseActivity<FeedbackPresenter>`. It implements `FeedbackTypeContract.View` and a listener called `c.i_2`, and its callbacks use names I can't tie to anything meaningful. In `setupActivityComponent` the app component is typed as `a`. The layout hook `getLayoutId` injects route arguments through `g.a.a.a.c.a.f().a(this)`. The QQ-group branch ends with `exit()`. The type list registers itself through `feedbackTypeAdapter.a(this)`. The click handler `b(c, View, int)` reads items with `p()` and checks the id with `f_2.a`. None of these read as the public APIs of BaseQuickAdapter, ARouter or the arms framework, and that is probably why the file does not line up with its dependencies.

The neighbouring screens I'm touching in the same pass use a common vocabulary, so I'm matching it. They include the like-small-video list, the add-location picker and the treasure fragment. The adapter base is `BaseQuickAdapter` with `OnItemChildClickListener`, registered through `setOnItemChildClickListener`. The DI type is `com.jess.arms.di.component.AppComponent`. Argument injection is `ARouter.getInstance().inject(this)`, and the layout hook is `initView(Bundle)`. Following those screens keeps one idiom across the module. I won't invent a local wrapper, because that would leave this screen as the odd one out.

Some of the replacements carry specific choices:
- The contract interface becomes `FeedbackTypeContract.View2`. I still need to check that its methods match what this activity and `FeedbackPresenter` expect.
- The Dagger builder calls become `setAppComponent` and `setModule`. This depends on how `DaggerFeedbackComponent`'s builder is declared, so I have to confirm those names exist there.
- `exit()` becomes `killMyself()`, the base activity's finish hook.
- The empty-id check becomes ARouter's `TextUtils.isEmpty`, which I expect to treat null and "" alike as the old check did. That is worth confirming, because a null id must still leave `selectedTypeId` unchanged.

One detail needs care. After the QQ-group branch the code calls `this.initView()` with no arguments, and the layout hook will now be `initView(Bundle)`. These are two overloads. I need to make sure a no-argument `initView` still exists in this class, so the call doesn't hit the wrong method or fail to compile.

Behaviour has to stay the same in every case:
- Only taps whose view id is `R.id.mine_tv_feedback_type` change the selection.
- A null adapter is skipped.
- An empty id keeps the previous value.
- A non-numeric id still throws NumberFormatException from `Integer.parseInt`, as the existing comment warns.

I'm keeping that last behaviour as the current contract, not changing it here. `typeList.get(position)` relies on the adapter passing a valid position. `getData()` should return the same backing list `p()` did.

A test should pin these down:
- Tapping the type label of an item with id "3" sets `selectedTypeId` to 3.
- An item with an empty id leaves it at its previous value, starting from -1.
- A tap on any other child view changes nothing.
- When `mStartQQGroup` is set, the presenter's `openQqGroup` runs and the activity finishes.
- Route arguments are injected before the layout id is returned, since `initView(Bundle)` performs the injection.